The settings card that holds the privacy, storage, updates and invite rows, plus the "Quiet moments" switch, still calls its helpers through the old split layout. The switch goes through a separate toggles class, and the navigation rows are built on a general-purpose action lambda. The rest of the settings code now resolves shared rows and switches through SettingsScreens, so this card is out of step. It needs to match, so the settings area builds and every row still opens the same destination as before.

Right now the card builds four click handlers by constructing ActionLambda with kinds 10, 11, 12 and 13, each wrapping onEditProfile. Each one is cached through composer.K() and stored with composer.e0(). The cache is refreshed when composer.f(onEditProfile) reports a change or the slot is still empty. The "Quiet moments" row calls SettingsToggles.settingsToggleItem with changed flags 438. SettingsScreens now exposes settingsToggleItem directly, and its SwitchRow delegates to it. So the separate SettingsToggles import is the odd one out, and I'll call SettingsScreens.settingsToggleItem with the same arguments and drop that import.

For the four rows, I'll construct RouteNavigation with the same kind numbers and the same onEditProfile capture. The sibling page content is making the same move for its edit action (kind 5). ActionLambda's dispatch now has branches that render whole screens, such as showAccountSection, so it reads as a composable renderer rather than a place for row navigation. I could leave ActionLambda handling 10 to 13, but then navigation would stay spread across two types. Before relying on RouteNavigation, I still need to confirm that its switch handles 10 through 13 and maps each kind to the same route that ActionLambda used. A missing or shifted case would silently send a row to the wrong place. The memoisation keys, the SectionDivider calls and the composer group bookkeeping all stay as they are.

A test should tap each of the four rows and check the route each one reaches, including the invite row inside its conditional branch. It should also confirm that the quiet toggle still reflects allowNotifications and fires its callback. Recomposing with a new onEditProfile should rebuild the cached handlers, while recomposing with the same one should not.